The test helper for the call administration can run plain SQL and read back query results, but it cannot run code against the Hibernate entities themselves. We need to test entity methods that take a Session: duplicating an aid type, building the PDF of a request model, asking a model whether it has requests or applicants. Each test should get a session and transaction of its own, committed at the end. The single-column query helper also returns raw objects, which makes comparing against expected lists of strings awkward. Columns should come back as text.

Today Convocatoria holds a SessionFactory in `sesiones` and offers `sql`, `columna`, `valor` and `cuenta`, all built on a JDBC connection from `datos()` run inside `Aplicacion.enLaAplicacion`. `columna` returns `List<Object>`, and `valor` reads its first element. Nothing opens a Hibernate session, so tests that need to call entity methods such as `duplicarSinObsoletaConSubtipos(s, …)`, `iniciarPdf(m, s, …)` or `tieneSolicitantes(s)` have no way to do so.

I want a static `enUnaSesion` that takes a small functional interface, `Trabajo<T>`, whose `hacer(Session)` may throw `Exception`. A plain `java.util.function.Function` cannot throw checked exceptions, and Hibernate 2 throws plenty, so I define my own interface. Inside `enLaAplicacion` I open a session from `sesiones`, begin a transaction, run the work, commit and return the result. I close the session in a finally block so a failing test does not leak it. I don't roll back explicitly. On an exception the transaction is simply never committed and the session is closed. Committing matters because tests later check the results with separate JDBC queries such as `columna` and `cuenta`, and those run on another connection and will only see committed rows.

For `columna`, the tests want to compare with `Arrays.asList("7001", "7002")` even when the column is numeric, and also with concatenations. So `columna` becomes `List<String>`, mapping each value through `toString` and keeping nulls as null. `valor` and `cuenta` still need the raw object, because `cuenta` casts to `Number`. I therefore move the JDBC work into a private `filas` that returns `List<Object>`, and have `columna` and `valor` both build on it. Any existing caller of `columna` that relied on `Object` elements probably still needs a look.

The tests should pin down the following. Work done through `enUnaSesion` is visible afterwards to `columna`/`cuenta`. The value returned by the lambda comes back out. Numeric columns arrive as their string form.